Several Android UI classes pass bare integers to framework calls: orientation 0 or 1, gravity 16, 80 or 17, layout sizes -1 or -2, a toast duration of 0, and visibility 0 or 8. Readers have to remember what each number means. Replace these with the named framework constants so the code reads clearly, without changing how anything looks or behaves.

In StockPhoneUiUpdate, each status row is a LinearLayout built with setOrientation(0) and setGravity(16). The "Telefon kaydı kaydedildi" toast uses a duration of 0. These values are LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT, but a reader cannot tell that without looking them up. I swap in the named constants, which have the same values, so rendering and behaviour do not change. That also means I need to import android.view.Gravity here. The same cleanup applies across the other UI classes: ScreenTask, ResultHandler3, OzetCallback and probably more. There, visibility 0/8 becomes View.VISIBLE/GONE, gravity 80/17 becomes BOTTOM/CENTER, and -1/-2 in LayoutParams becomes MATCH_PARENT/WRAP_CONTENT.

I am deliberately leaving some numbers alone. Colour ints like -9342598, padding values, and setResult(-1) keep their literals. The result code already has a comment saying it is RESULT_OK. Each of these could be a follow-up, but mixing them in now would widen this change. No test should see a difference, because the constants compile to identical values. A quick visual check that row alignment and toast length are unchanged is enough, along with making sure the project still compiles with the new imports.